Several test methods in the hospital suite, and in the bus, news and screens suites, carry prefixes like j11, j12 and j13 ahead of the names that describe the behaviour. These codes make test reports harder to read. Each test should be named only for the behaviour it checks.

Today HospitalTest has three tests named j11BookADoctorAndTheServerKeepsTheAppointment, j12LookUpMyAppointments and j13CancelAnAppointment. The prefixes look like entries in some numbered list of jobs, but the class does not say what that list is. The name's remainder already describes the behaviour under test, so the prefix adds no information, and in a report it reads as noise. The same pattern runs through BusTest (j4 to j10), NewsJobsTest (j02 to j10, including a doubled j07j09) and ScreensJobTest (j15 to j22). I will rename all of them in one pass so the suites stay consistent.

I am only renaming. The bodies stay as they are, so calls like book, search and store().where keep working unchanged. With JUnit 4, running order does not depend on declaration order. Unless a fixed method order is set somewhere, the prefixes are probably not relied on for sequencing, but I should check for a FixMethodOrder annotation or any build filter that matches on j-numbers before dropping them. Each renamed test must still pass.